The violation screen and the personal-info screen each carry their own copy of the same date-picker logic. Each opens a DatePickerDialog on today's date and writes the picked date into a TextView as yyyy-MM-dd, adding one to the zero-based month. The two copies can drift apart, and a third screen needing a date field would mean a third copy. I want one shared, reusable way to show a date in a field and let the user pick a new one. Both screens should keep exactly the behaviour and format they have now.

ViolationHomeActivity fills the start and end date fields with private helpers. setDate formats year, month + 1 and day as "%d-%02d-%02d" under Locale.CHINA. pickDate opens a DatePickerDialog set to today and sends the choice back through setDate. The end field starts at today and the start field at the same day one year earlier. PersonInfoActivity has its own pickBirthday, which inlines the same dialog and the same format string for tvBirthday. Both copies depend on the month offset and the format staying identical.

DialogHelper in the util package already gathers dialog code, so I move both methods there as static methods. setDate stays with the same signature. pickDate takes a Context in addition, because it can no longer use the activity as `this`. A separate date-utility class would also work, but a new class for two methods seems like more than this needs. The class comment needs updating so it also mentions the date picker. ViolationHomeActivity then calls DialogHelper.setDate and DialogHelper.pickDate(this, …), and PersonInfoActivity calls DialogHelper.pickDate(this, …). That lets me drop the DatePickerDialog and Locale imports from ViolationHomeActivity; it still needs Calendar for its initial dates. PersonInfoActivity loses pickBirthday and its Calendar, Locale and DatePickerDialog imports, and gains a DialogHelper import. The lambda inside pickDate holds the TextView, which is the same reference the current code holds, so lifetime behaviour does not change.

Behaviour should be identical, including the month + 1 shift and zero-padding. I'll add a Javadoc note that month counts from 0, as Calendar does, so callers passing Calendar fields don't shift it twice. A test should check that the violation screen's start field shows one year before its end field in yyyy-MM-dd form. It should also check that picking a date in either screen writes a padded, one-based month.